The note report code reaches into NoteReportPanel through a scatter of differently named static helpers and a lowercase columnNames array. Many of these are duplicate aliases for the same data. Callers should go through one consistent set of members so the report classes stay readable and in step.

Right now NoteReportTableModel takes its column count and labels from NoteReportPanel.columnNames. It builds the first column with panel.formatRow(ws). The exporter, the vector model and the clipboard model do the same. Elsewhere the panel offers a pile of aliases, such as getRows, getRowList, getRowVector, getVisibleRows, getAllRows and getDateSelectorAlt1 through getDateSelectorAlt5. These add noise, and they hide the fact that they all point at the same data and dateSelector. I am settling on a single vocabulary. The column array is a constant, so it becomes COLUMN_NAMES. The row formatter becomes formatReceiptLine, which says what it produces. Listeners and renderers read panel.data and panel.tableModel directly, and the few remaining statics, getCriteria, getInvoker and setOrders, live on the panel.

In this file the edits are a rename only. Indices, the value-code switch and the missing bounds check in getLabel all stay as they are. I keep the comment pointing at the column order in step with the new name. Every caller of formatRow and columnNames has to move at the same time, or the build breaks. A test should check that getCount matches COLUMN_NAMES.length and that column 0 equals formatReceiptLine for the row.